The calendar order screen's `loadOrders` holds the daily-income request as a plain `Object` and passes its reply to a generic order-summary callback. The request should be typed as the app's outgoing protocol packet. The reply should go to a callback that belongs to this screen, so types are checked at compile time and the flow is easy to follow.

Right now `loadOrders(byte dateType, String date)` stores the result of `RequestFactory.buildDailyIncomeRequest` in an `Object` and builds an `OrderSummaryServiceCallBack` around the activity. The list activity beside it is also switching its request variable from `Object` to `OutgoingPacket`. Other screens are moving onto `RequestFactory` in `net.request`. So I want this screen to state the packet type through the `protocol.OutgoingPacket` import rather than leave it untyped. That only compiles if `buildDailyIncomeRequest` returns `OutgoingPacket` or a subtype, which I still need to check.

For the reply I'll use a `CanlendarOrderServiceCallback` that takes this activity. It keeps the screen's handling next to the screen instead of sharing a summary callback. I need to make sure that class exists and handles whatever `OrderSummaryServiceCallBack` handled for this activity. The `requestData` call, its progress text and its flags stay the same. A test should check that a day request and a month request ("yyyy-MM") both produce a packet and that the reply reaches the new callback.